The two detail-info fragments, the favorite-log one and the RenbeRia one, have a draggable bottom panel. The fields behind it have names that say the wrong thing. A value called dragOffsetY really holds the panel's height. dragStartX holds the screen's vertical offset. swipeStartX/swipeStartY and slideStart/slideOffset are the upper and lower height limits. The two fragments also use different names for the same idea. This makes the drag code hard to follow and easy to break. I want both fragments to use clear, matching field names, with the panel behaving exactly as it does today.

Today the gesture listener resizes the movable panel for kinds 5 and 6. On scroll it takes the panel's bottom, subtracts the raw Y of the current event, and adds dragStartY and dragStartX. It clamps the result between two limits and writes it into layoutParams.height. The global-layout listener sets those limits once the views are measured. The lower limit is the title height plus the handle height. The upper limit is two thirds of the root view's height, which is also the panel's starting height. dragStartX is set to the display height minus the root view's height. So dragStartX has nothing to do with an X coordinate or a drag start. It is a fixed offset from the top of the layout. And dragOffsetY is not an offset at all; it is the height being applied.

The naming problem is worse because the two fragments disagree with each other. The favorite-log fragment calls its limits swipeStartX for the maximum and swipeStartY for the minimum. The RenbeRia fragment calls them slideStart for the maximum and slideOffset for the minimum. The comments in the listener repeat these names, though they do mark which is lowest and which is highest. Away from those comments, a reader has to trace the layout listener to learn which bound is which. Swapping min and max by mistake would be an easy slip.

I plan a pure rename and will leave the logic alone. dragOffsetY becomes panelHeight and dragStartX becomes layoutTopOffset. The two limits become maxPanelHeight and minPanelHeight in both fragments. I could pull the shared drag math into a helper, since kinds 5 and 6 are clearly copies of each other. But that would mix a behavior-neutral cleanup with structural change, and the two fragment classes are otherwise unrelated. Matching names across both fragments gets most of the readability gain. It also leaves a later merge straightforward if anyone wants it. dragStartY, swipeDistance, flung and layoutParams already describe what they hold, so I keep them.

Every reader and writer of these fields has to move together. That means the field declarations in both fragments, the onDown reset, the onScroll clamp, and both branches of the layout listener that set the offset, limits, initial height and pager height. All of these fields are public. They are probably also read in other places, such as fling or up handlers or the fragments themselves, and each of those still needs a look before I trust the rename is complete. The compiler will catch any reference I miss, so the bigger risk is a comment or log string that keeps an old name.

On edge cases: onDown still sets the height value to zero before the next scroll recomputes it. The clamp still checks the upper bound first, then the lower. If the root view reports a height that puts the two-thirds maximum below the title-plus-handle minimum, the maximum check still wins first. None of this changes with the rename, and I am not touching it here. The casts to int for layoutParams.height and the pager height also stay the same.

A test should pin down the behavior the rename must not change. After layout, the panel starts at two thirds of the root height. Dragging far upward caps the height at that maximum. Dragging far downward stops it at the title plus handle height. Both fragments should behave the same way, so the test should cover kinds 5 and 6 alike.